The note and favourite methods on QuranActionRepository have names that hide what they do. loadActions saves a note, loadCachedActions deletes one, getAllActions returns only notes, and saveActions and updateActions add and remove favourites. Callers such as the note editor read as if they were loading data. The methods should be named for the operation they perform, with no change in behaviour.

In EditNoteActivity, both done handlers call loadActions when the note content is non-empty. According to its own doc comment, that method adds the note through QuranActionStore.addNote and persists the returned list with saveNotes. The delete confirmation calls loadCachedActions, which removes the note and persists what remains. Its doc even has to warn that nothing is read from a cache. The favourite pair, saveActions and updateActions, goes through saveFavorites. getAllActions and getDefaultActions return notes and favourites. None of these names describe the operation, and reading the activity suggests it reloads data before finishing.

I am renaming rather than adding wrapper methods next to the old names, so there is only one name for each operation. That means every call site has to change together: this activity, SuraListAdapter, MyQuranExpandableAdapter, QuranManager.getMyQuranGroups, and the LoginActivityTest note case. Other callers probably exist and need a search. The bodies, the empty-content guard, and the NoteChangeEvent posting all stay as they are. Existing tests should keep passing with only the call renamed. The test that saves a note and then checks the synced Firestore document covers the save path.